The goodListByTag test in CatalogJobsTest builds a tag object by hand and jumps straight to the tag's goods list. Real users never do that: they open the tag market and tap a tag. The test should follow that route, so that it covers the path from the tag pages to GoodListActivity and catches breakage in the tag grid or its click handling.

Right now the test creates a Tag with id "c2" and name "Kitchen" and calls NavigationHelper.startTagItem directly. That skips the tag market screen entirely, so a broken adapter or click listener on the tag grid would go unnoticed. Instead I'll call startTag, take the next activity, and wait up to 5000 ms for its viewPager to get an adapter. Then I'll measure the pager at a fixed 540 by 400 so its first page, a GridView, exists, and click the item at index 1, which should be the second tag, "Home". The Tag import is then unused and goes. The existing tail of the test still checks that the next activity is a GoodListActivity and reads its tag_display grid.

There are two timing edge cases. Before the click I call forgetStarted so that the market activity isn't returned again by AppRun.next. I also wait about 550 ms, probably to clear some click debounce. The test should pin down that tapping a real tag in the market opens GoodListActivity. Any assertions further down that depend on the old "c2"/"Kitchen" tag still need a look, since the tapped tag is now "Home".